During a call the beauty controls do nothing. Tapping smoothness, lightening or redness shows no level, there is no way to change one, and no beauty setting reaches the video engine. Users should be able to pick an item, see its saved level, and adjust it. The new level should be saved and applied to the engine.

Today CallWidget implements BeautyView, but applyLevel and updateLevels have empty bodies. The old comment says the local engine renders no video, so nothing happens. The beauty item views have no click handlers and there is no listener on the bar. The presenter probably already stores levels, since the test reads loadLightening back. The fix is to wire the view. Each item click calls beautyPresenter.applyCurrentLevel with its index, in the presenter's order, and applyLevel sets a SeekBar's progress. A user drag goes to updateValue only when fromUser is true, so that setting the progress ourselves does not write it back. updateLevels goes to AgoraRtcManager.setBeautyOptions, which scales 0 to 100 down to 0 to 1. That call runs through EngineThread on its worker looper under a new what code, so the Agora call stays on the engine thread. The saved levels are also pushed when the engine is set up, before joining the channel.

The test should pin down several things. Clicking lightening shows its level, 100, on the bar. A user change to 30 is persisted. The fake engine eventually sees lighteningLevel 0.3, which needs an await because dispatch is asynchronous.